If the user leaves the contacts screen while the contacts request is still running, the request keeps going. Its callback can then fire against a destroyed activity, which risks crashes or wasted work. The in-flight request should stop once the screen is closed.

Right now the contacts request is built from `assignService.getContacts(filter)` and stored in a local `call`, then enqueued with `keysCallback`. Once that method returns, nothing holds a handle to the `Call`. If the activity is destroyed before the response arrives, `keysCallback` still runs. It probably touches views, dialogs or `contactJsonList` belonging to a dead activity. I can't cancel what I can't reach, so the `Call<JsonObject>` needs to live in a field, `mContactsCall`.

I'll cancel it in `onDestroy`, before `super.onDestroy()`. The field stays null when the else branch calls `showDialogKey()` instead of making a request, so the cancel needs a null check. Cancelling an already finished call is harmless. I'm also fairly sure a cancelled Retrofit call reports through `onFailure`, so `keysCallback`'s failure path should be checked so it doesn't show an error dialog or touch UI after cancellation, probably by checking `call.isCanceled()`. A test should show that destroying the activity mid-request cancels the call and the callback makes no UI changes.